Every good/bad vote on the check cards, and every like or collect on a list row, starts a brand-new Volley request queue. Each queue's network threads keep running until it is stopped. As a result, tapping through cards or rows piles up idle threads that are never cleaned up. Votes and marks should go out on one shared queue per adapter, so the thread count stays flat however many times a user taps.

Today ScanViewAdapter.addGoodOrBad calls Volley.newRequestQueue(context) on every submission. FirstFragmentAdapter, FourFragmentAdapter and TopicDetailsAdapter do the same in their like, collect and delete calls. A Volley queue starts its NetworkDispatcher threads when it is created and keeps them alive until stop() is called. Nothing stops these queues, so each tap leaks a set of threads. Calling stop() after each request would be awkward because the response arrives asynchronously. I'm also not sure about going straight to one app-wide singleton; I haven't checked whether one already exists. Creating one queue in each adapter's constructor, keeping it in an mQueue field and reusing it for every request keeps the change local and matches how each adapter already holds its context. The request URLs and their listeners stay the same; only the queue each request is added to changes.

In the test for the cards (J21), I open CheckWant from the home header and wait for a card. Then I count live threads that are NetworkDispatcher instances, cast a good vote, swipe to the next card and cast a bad one. I wait until the server records p2's vote as 0 for this user. The count must then equal the earlier count. I take the snapshot after the card shows, because the adapter's own queue already exists at that point. This pins down that voting adds no threads per vote. The same pattern covers the welfare likes and collects in ActionsTest.